The account manager offers several overlapping ways to read the same state. Callers use getUserInfo() in some places and currentUserInfo() in others, and the wallet is read through both getWallet() and getWalletInfo(). Pay preferences are reached through a getter on AppPrefs. This makes call sites inconsistent and makes it unclear which accessor is authoritative. It also makes it awkward for a test to seed an account before exercising token refresh. I want one plain property for the current user, one for the wallet, and one for pay prefs, used the same way everywhere, with no change in behaviour.

In the pay manager, the current user and wallet are read through getter calls. The uid sent as the "userid" query parameter comes from CDAccountManager.getUserInfo().id.toString(). The two analytics maps take "current_coin" and "current_gift" from CDAccountManager.getWallet(). The last pay type is read with AppPrefs.getPayPrefs().getInt("lastPayType", 0) and saved with putInt. Other parts of the app reach the same data through different names: currentUserInfo() in the nickname screen, and getWalletInfo() in the user center. That split is the real problem. It is hard to tell whether the variants differ, and a test has no obvious way to set the user.

I am collapsing these into properties: CDAccountManager.userInfo, CDAccountManager.walletInfo and AppPrefs.payPrefs. userInfo also needs to be assignable, so a test can put in a UserInfoEntity holding an old token and a refresh token. I could keep the old getters as thin wrappers, but two names for the same state is exactly what I am removing. So every caller moves over: the user center, profile, message repository, splash, customer service and nickname screens. Splash also switches from login() to refreshOrLogin(). Any other call sites that use the old names still need a look so the build compiles.

In this file the change is meant to be purely mechanical. The uid is still id.toString(). The lastPayType fallback is unchanged: 0 means no stored value, which gives 3 on the V2 recharge channel and 1 otherwise. The type is still saved before the outcome is known. The analytics maps still read the wallet twice, once for coin and once for bonus, just as before. I will not fold those two reads into one here, so the timing semantics stay as they are.

There is a new test that seeds userInfo directly and checks one thing: a JWT error triggers exactly one refresh, and the retry then carries the new token. For this file, a useful check is that the "userid" parameter matches userInfo.id. Another is that a payType of 0 round-trips through payPrefs the same way it did before.